When a sync is cancelled along with its screen, the inspection stays marked as syncing, because no error handler runs. Each caller of the inspection sync clears that mark on its own. The clearing should happen in one shared place so that every caller gets it and none can leave it out.

Right now `syncInspection` in SyncRepository calls `inspectionDao.setSyncing(inspection)`, and the cleanup lives elsewhere. Both SyncViewModel and MainActivityViewModel attach an `invokeOnCompletion` to the job they launch, and it calls `setNotSyncing` when the cause is a `CancellationException`. Their `CoroutineExceptionHandler` covers real failures, but cancellation never reaches it. The logic is duplicated, and any new caller could forget it and leave the inspection stuck as syncing.

I'll register the completion hook inside `syncInspection`, right after `setSyncing`, using `coroutineContext[Job]`. Then the code that sets the mark also undoes it. The hook is tied to the job that runs the suspend function. In both viewmodels that is the launched job, so they can drop their own hooks and the `CancellationException` imports. The `?.` means there is no hook if no Job is present. Real failures are still handled by the callers' error handlers. A test should cancel a running sync and check that the inspection ends up not syncing.